The in-room recharge test covers only half of the first-recharge offer. It checks that a new user sees the packs, but not that paying for one actually puts the pack's gifts in her backpack. To cover that, the room test has to fake an installed Alipay app and look up the order the payment provider was last asked to pay. Both of those exist today only as private helpers inside the diamond recharge activity's test. They should be usable from both tests, so the wallet tests and the room tests use the same behaviour rather than two copies that could drift apart.

Today DiamondRechargeActivityTest carries two private static helpers. alipayInstalled registers a ResolveInfo for the "alipays://platformapi/startApp" view intent with Robolectric's package manager, so the app believes Alipay is present. lastOrderId reads BuildConfig.SERVER_URL + "/pay/orders?uid=" + uid, parses the JSON, and returns the last entry of "data". The test already takes balance, idleUntil, login and payOrder from WalletStandIn as static imports, so WalletStandIn is clearly the shared home for wallet test plumbing. Because these two helpers are private, RechargeInRoomTest cannot reach them.

I'll move both into WalletStandIn unchanged apart from making them public static. DiamondRechargeActivityTest then picks them up through static imports like the other helpers, and the Intent, ActivityInfo, ResolveInfo, Uri, fastjson, BuildConfig, URL and Scanner imports leave that file. WalletStandIn gains the Android, JSONArray and RuntimeEnvironment imports it needs. It probably already resolves BuildConfig for its server calls, but that is worth a check. I could copy the helpers into the room test or into RoomTestSupport, but a second copy of the Alipay package name and the orders endpoint is exactly the kind of thing that drifts. Making the room test reach into the activity test's class would also couple two unrelated tests.

The main edge case is lastOrderId. It blindly takes index size() - 1, so calling it before any order exists fails with an index error rather than a clear assertion. The room test must therefore wait until the order has really been made. Clicking btn_ali makes the order, but Alipay's SDK pays nothing under Robolectric, so the msg_code_pay_failed toast is the signal to wait for. alipayInstalled must also run before the click, or the dialog takes its not-installed path.

The room test should read the Rose count in the user's bag and assert the first bag item is "Rose". It should then pay the last order through payOrder and assert the count rises by exactly 10, matching the "X10" shown on the pack. DiamondRechargeActivityTest must keep passing unchanged, which confirms the moved helpers behave as before.